When several credential rows are checked for ID card number format, an invalid resident ID number in an earlier row is masked by a later valid row. Only the last row's result is reported. Any malformed ID card number should make the check fail. A passport-format check also reports success when it actually fails.

In buildMultiCheckResult, each row whose credential type number is "1010_S" replaces the result map with buildIdentityCardMap, so the status comes from the last such row. A bad first row followed by a valid one therefore ends with "Y". The fix is to return as soon as a row's map has status "N". I am not switching to some aggregation of messages across rows, because the caller reads a single status/msg map. The early stop on empty rows stays as it is, and I will reword the Javadoc to match. Separately, the passport branch puts "Y" when checkPassPort fails, which contradicts its own error message, so it should put "N".

In SchemeValidatorsTest I will pin down the ordering case. A row with a truncated ID "1101051949" comes first, then a row with VALID_ID. The expected "证件号码格式" result is the N message about 18 digits, not the Y from the later row.